Several fragments keep their RecyclerView adapter across view recreations. Each one clears the adapter when its view is destroyed by writing out its own lifecycle observer, so the same block is copied into many files. We want that behaviour in one shared place, so every list screen releases its old view the same way and new screens don't have to copy the block again.

Right now TimeslotsTagInfoFragment, like the country, language, calendar, details and full-tariff screens, adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle in onViewCreated. On Lifecycle.Event.ON_DESTROY it sets the list's adapter to null. The adapter is a fragment field that lives longer than the view. Without this step it would keep the destroyed RecyclerView attached through its observers. Some copies capture a local recyclerView. This one captures the local binding val, which only works because the binding was read into a local first. The binding is cleared in onDestroyView, so the observer has to hold the list itself, not reach back through the binding.

I'll add a Fragment extension next to withFragmentView in the base utils. It takes the RecyclerView, captures it, and registers the same observer. Each fragment then calls it right after assigning the adapter and drops its now-unused Lifecycle imports. An extension on Fragment is better than a base-class hook, because both BaseMoxyFragment and BaseMvpDialogFragment subclasses need it. It must be called after onCreateView, since viewLifecycleOwner throws before then.

A test should check that after the view is destroyed, the captured list's adapter is null. It should also check that when the view is recreated, the list gets the adapter again.